The `rating_snippet` field on `V2ImageTextSnippetDataType57` is typed as `Any?`, so Gson never turns it into usable rating data and the snippet cannot render ratings properly. It should deserialize into the shared rating model. The snippet also needs a way to control whether its carousel scrolls.

Right now `ratingData` in `V2ImageTextSnippetDataType57` is declared `Any?`. With Gson that most likely becomes a raw map or primitive. Any view code then has to cast it blindly or ignore it. Sibling snippet data classes such as type38, v2type23, v2Type27 and type8 are moving their `rating_snippet` fields to `RatingSnippetItemData`, so I am giving type57 the same type. That keeps the rating view binding uniform across snippets and avoids writing a parser just for this one. The JSON key stays `rating_snippet`, so the payload contract does not change. Any callers that cast `ratingData` will still need a look.

The second piece is a scrolling flag for the carousel. It is client-side state, not server data, so I am adding `enableScrolling` as a nullable `var` in the class body rather than in the constructor. Keeping it out of the constructor also keeps it out of the data class's equals/copy. A test should confirm that a sample `rating_snippet` JSON deserializes into a non-null `RatingSnippetItemData`, and that `enableScrolling` is null right after parsing.